The native-ad setup in GameRandomActivity is harder to read and maintain than it should be. The ad list is a raw List, so every read needs an unchecked cast. The ad id passes through a redundant intermediate manager variable, and the id variable has a misleading name. The activity should show ads exactly as it does now, but with typed, clearly named code.

Right now `adList` is declared as a raw `List`, so the place that shows the first ad has to cast `adList.get(0)` back to `NativeExpressADView`. In setup, the `HelperManager` instance is assigned to a second variable of type `BaseHelperManager` only to call `getCurrentConfig()` on it. The value read is `csjNativeId0`, yet it is stored in a variable called `gdtP`, which suggests a different ad network than the field it comes from. None of this changes behaviour, but it hides intent and invites mistakes. I want to type the list as `List<NativeExpressADView>` and drop the cast. I'll call `getCurrentConfig()` straight on `hm`, which probably works because `HelperManager` extends `BaseHelperManager`; the compiler will confirm it. I'll rename the id to `nativeAdId` and pass it to `adHelper.init` with the same other arguments: the activity as context and listener, `1`, `screenW`, `-2`. With the upcast gone, the `BaseHelperManager` import becomes unused and can be removed.

The leftover `DensityUtil.dip2px` call whose result is discarded I leave alone; it is outside this cleanup. The edge case is whatever assigns `adList`, probably a `NativeAdImp` callback. If that callback hands over a raw or differently typed list, the assignment may warn or fail to compile and needs a look. A test should check that the first loaded ad is still the single view attached to `adContainer` after the container is emptied.